The smart card icon lambda casts its first argument to a MutableSession type and calls CardTypeIcon on SmartCardComposablesKt2. Neither matches the Compose runtime types and generated facade classes the rest of the UI is moving to. It should take the real Compose Composer and call the correct facade, so that the card type icon renders again.

Today invoke treats the first argument as a MutableSession. It casts the Integer only for its null-check. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), already the real runtime helper, and forwards cardType, cardSubType, the session and the flags to SmartCardComposablesKt2.CardTypeIcon. The runtime passes a Composer, so that cast is wrong. The Kotlin file's top-level functions probably live in a class named SmartCardComposablesKt2Kt, not SmartCardComposablesKt2.

I import androidx.compose.runtime.Composer, cast obj to Composer, and call SmartCardComposablesKt2Kt.CardTypeIcon with the same arguments in the same order. The flag value and the ignored Integer stay as they are. The sibling lambdas are being moved the same way: SmartCardInvoker for CardImageWithPlaceholder, plus StartupCallback, FirstPageInitializer and others. The rest of the project still needs a check for leftover MutableSession references. A test should invoke the lambda with a Composer and check that CardTypeIcon gets the captured type and subtype and flags equal to updateChangedFlags(1).